This activity, like several others in the module, imports EventBus, Subscribe and Route from a local package instead of from the real greenrobot EventBus and ARouter libraries. Other imports on the same files already point at the real libraries, such as org.greenrobot.eventbus.ThreadMode. Bus registration, subscriber methods and route annotations should be bound to the actual libraries, so that events are delivered and the activity's route path resolves.

Right now the file imports EventBus, Route and Subscribe from the unnamed package. Yet it already imports ThreadMode from org.greenrobot.eventbus, and threadMode is an argument of the Subscribe annotation. The mismatch is the cause of the problem. A Subscribe annotation that is not greenrobot's will not be recognised by the real bus or its index processor. A Route annotation that is not ARouter's will not be picked up by ARouter's annotation processor.

I only redirect those three imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.alibaba.android.arouter.facade.annotation.Route. The simple names in the body can stay as they are. The other unnamed imports, such as FavoriteHelper, ToastUtil and QuestionManager, are app classes and stay put. I don't write local wrapper classes with the same names, because the real libraries already exist.

Sibling activities need the same fix, including ARouter.getInstance() call sites. Where those files use short names like ap3, f3, jp3 and t3, the calls also need rewriting. A test should check that this screen's route path resolves and that a posted message reaches its main-thread subscriber.